The click handler for completed campaigns still relies on the project's own host-activity and fragment-host-manager wrappers. Other code is moving to the AndroidX fragment classes, and this handler should do the same so that opening the campaign filter dialog keeps compiling and working against the activity and fragment manager the fragment actually provides.

Right now, in the branch for a completed campaign, `DispatchingClickListener` gets the fragment's activity as a `HostActivity`. It then asks that activity for `getSupportFragmentManager()` and keeps the result as a `FragmentHostManager`. Only after those steps does it build the view model and the `RangeListenerImpl` for the filter dialog. Since the fragment layer is moving to AndroidX, `completedCampaignsFragment.getActivity()` probably returns a `FragmentActivity`, and the support fragment manager is an AndroidX `FragmentManager`. That means the wrapper types no longer match.

I'll change the local variable types and imports to `FragmentActivity` and `FragmentManager` and drop the wrapper imports. A cast back to the wrappers would only hide the mismatch. The behaviour stays the same: the dialog opens only when `campaignToken` is non-null, the activity is non-null and the fragment manager is non-null. Otherwise the click is dropped, as the comment says. I still need to check that `BaseFragment` and the dialog-showing call accept the AndroidX manager. A test should confirm the dialog opens with a token and an attached activity, and that nothing happens when either one is missing.